The model classes build SQL update requests and read cursor rows through helpers whose names don't match. The same parameter builder goes by more than one name depending on the caller. Reading a column with a fallback value uses a separate family of "OrDefault" getters instead of the plain getters. This makes the entities inconsistent and harder to maintain. I want all callers, including the promotion floor entity, to use one parameter-building entry point and the plain cursor getters with a default argument. Every value written and every value read must stay exactly as it is today.

Right now this entity builds two UPDATE requests on PROMOTION_CUSTOMER_MAP. One sets QUANTITY_RECEIVED to the operation text "*-1" and the other to "*+1". Both pass SqlFunction.OPERATION, and both use a WHERE parameter on PROMOTION_CUSTOMER_MAP_ID with a null function. Every parameter is built with DialogUtils.buildParam. In readFromCursor, the numeric columns go through CursorUtils.getIntOrDefault, getLongOrDefault and getDoubleOrDefault with explicit fallbacks: -1, -1L and -1.0, or 0 for the *_TOTAL sums. NUM_ORDER_RECEIVED and its total already use the two-argument getInt.

The problem is naming drift, not behaviour. Some other entities build parameters through SqlParamUtils.createParam, and this one uses buildParam. I'm settling on one builder, DialogUtils.createParam. It keeps the same argument shape: column name, value, then an optional function string. On the cursor side, I'm dropping the separate "OrDefault" names in favour of three-argument overloads of getInt, getLong and getDouble. Then a single name covers both forms, and readers can see at a glance that the two-argument form is the same getter without a default. I could keep the old names as deprecated aliases, but then the inconsistency would stay around, so I'd rather move every caller at once.

The main risk is silently changing a value, so I'm keeping every literal and its order exactly as it is. The "*-1" and "*+1" strings still pair with SqlFunction.OPERATION, so they are applied to the column rather than stored. The where-clause parameters keep their null function. In readFromCursor, the string reads of QUANTITY_MAX, AMOUNT_MAX and NUM_MAX must still come after the numeric reads. That way an empty text still overrides the -1 or -1.0 fallback with Integer.MAX_VALUE or Double.MAX_VALUE.

Overload resolution needs a check. amountReceivedTotal passes the int literal 0 where a double default is expected. It probably widens cleanly to the double overload, but I'll confirm that no int-taking getDouble variant grabs it instead. The long fields pass -1L explicitly, so they should bind to the long overload. The existing two-argument getInt calls for NUM_ORDER_RECEIVED must keep their current behaviour alongside the new three-argument form. I'll also confirm that the new overloads treat a missing or null column the same way the OrDefault versions did.

Beyond this file, every remaining caller of buildParam, SqlParamUtils.createParam and the OrDefault getters has to move, including SaleOrderPromotion, CustomerInfo and PromotionMapDelta. Imports that still point at the sync.sql.request package need to switch to db.sql.request. Once nothing references the old helper names, I'll decide whether to delete them. I still need to search the project for stragglers before removing anything.

For tests, I want a cursor with null and empty values for QUANTITY_MAX, AMOUNT_MAX and NUM_MAX. It should confirm they come back as Integer.MAX_VALUE, Double.MAX_VALUE and Integer.MAX_VALUE. A row with all numeric columns null should produce -1 for the ids, status, type and received counts, and 0 for the totals. A row with real values should pass through unchanged. For the two request builders, I'd assert the table name and that the set parameter carries "*+1" or "*-1" with the OPERATION function. I'd also assert that the where parameter keys on PROMOTION_CUSTOMER_MAP_ID with no function.